GdprConsentManagerImpl decides whether GDPR applies with its own copy of the region mapping: EU applies, US_CA doesn't, and everything else falls back to LAT. The reduce logic has a matching mapping. Keep one source of truth so the two cannot drift apart.

Right now the `applies` getter in GdprConsentManagerImpl switches on `appliesProvider.region`. EU gives true, US_CA gives false, and OTHER and UNKNOWN defer to `latProvider.isLatEnabled()`. The file with `reduce()` on the LatProvider/AppliesProvider pair already has a private `toGdprApplies(region)` that returns EU true, US_CA false, and null for undecided regions, so reduce can fall back to LAT. That is the same rule written twice. If a new Region value is added, or a decision changes, one copy could be updated without the other.

I'll make `toGdprApplies` internal instead of private, and have the getter return it with `?: latProvider.isLatEnabled()`. That keeps the null-means-undecided contract, and the behaviour stays the same for all four regions. I also drop the direct Region import. I don't move the when into the manager, because then reduce would have to change too. A test should pin down each region's result, including the LAT fallback for OTHER and UNKNOWN with LAT both on and off.